The shared card predicates have names that don't match what they test. In the folder-info functions, the null filter over a stream of lists is called `integerNonNull`, and the filter over integer lists before summing is called `listNonNull`. Other call sites have similarly opaque names, such as `fedNonNull`, `tooltipShown` and `FLAG_ZERO_NEGATIVE_ONE`. I want each predicate named for what it checks, so readers can trust the filters without opening their definitions.

In `FolderInfoFunctions`, case 4 streams a `List` of lists and filters with `CardPredicate2.integerNonNull` before flat-mapping with `LIST_STREAMER`. Cases 13 and 14 stream a `List<Integer>` and filter with `CardPredicate2.listNonNull` before summing through the identity and unbox int extractors. The names look swapped against the element types. Anyone reading these lines would reasonably suspect the wrong predicate is wired in. They would have to open `CardPredicate2` to learn whether it matters. Probably both are plain null checks, in which case behavior is fine and only the names mislead. I still need to confirm that in the predicate bodies before relying on it.

I'll rename the constants in `CardPredicate2` after what they test and update every caller, not just this file. That covers `ScrubberLabelFactory`, `DocumentRowBinder`, `CardTaskDispatcher` and `ResultMapper`, plus anything else that references the old names. Swapping which constant each call site uses would also remove the mismatch here. But it would leave the misleading names behind for the next reader, so renaming at the source is the cleaner fix. A compile catches any caller I miss. A test should pin down that case 4 drops null inner lists and flattens the rest. It should also check that cases 13 and 14 skip null entries and sum the remaining integers.